In the order history list, order pictures are unreliable. A picture that is still downloading when the list lays itself out again may never appear, and the app can even crash when it arrives. When a row is recycled for another order before a download finishes, the old order's picture can land on the new order's row. Each row should show only its own order's picture, and only once that picture has downloaded.

HistoryViewArrayAdapter keeps per-position arrays: mImageUrlArray, mIconArray and mProgressBarArray. The image callbacks receiveImage and updateProgress index them by the tag passed to the download. Today getCount() calls resetArray(). getCount is called on every layout pass, so the arrays are probably reallocated and emptied while downloads are still running. When the bitmap arrives, mIconArray[tag] is then null and setImageBitmap fails, or the icon is never filled. A second problem is that getView reuses convertView. The slot for the old position probably still points at the same ImageView, now showing a different order, so a late callback paints the wrong picture onto it.

I will rebuild the arrays only when the data really changes: once in the constructor, and in notifyDataSetChanged before calling super. getCount will no longer reset anything. For recycling, getView will tag the row's history_view_row_icon with the position it now shows. Before touching a view, each callback will check that the position is inside mIconArray's length, that the slot is not null, and that the icon's tag still equals that position. Otherwise it drops the update. Checking the bounds matters because a reset can shrink the arrays while a download for a higher position is still running.

Tests should pin down two things. First, a picture still appears when getCount is called between the start of a download and its arrival. Second, when a row is reused for an order whose product the store no longer lists, it never shows the earlier order's picture.